Opening a help-desk question that has no replies yet should show a single empty-state view, and that view should stay visible and single however many times the thread reloads. Reloads happen on start, on resume and on each pull to refresh. Today repeated empty loads do not leave that clean state. The thread also needs a test that guards this behaviour.

QuestionDetailsActivity loads its messages on start and again on resume, and once more on every onRefresh. Each answer that comes back empty sets the empty view on the question_list RecyclerView. Because that happens on every reload, the empty state is probably being added again rather than replaced. The list could then end up with stacked empty views inside its single row, or with an empty view that is no longer shown. The fix belongs in how the thread applies an empty answer: it should set one empty view and keep it visible, not append another each time. That is better than skipping reloads when the list is already empty, because a pull must still be able to bring in new replies.

The test logs in as user "1" and opens question "502", which has no replies. It then pulls three times. After each pull it waits until the list holds exactly one child and that child holds exactly one view, and it passes some time so late loads from start or resume land too. Finally it checks that the lone view isShown. While I'm in this file, the existing photo step switches from click(ask, R.id.rl_choose_pic) to tap on the found view, as other tests are switching too. tap probably goes through real touch handling rather than a bare performClick, which is worth confirming.